The profile tests cover changing the baby's avatar from the profile screen, but nothing checks the avatar on the My tab's header. Tapping it should open the same one-picture gallery, upload the cropped pick, save it as the baby's head, and return to the home screen. A regression there currently goes unnoticed.

The existing profile tests in ProfileTest, built on MyBase, exercise the picture pick and check the cropped image's size, such as a height of 480. The My tab's header image, `my_header_img`, is a second way into the same avatar flow. No test exercises it, so a broken click handler or a gallery that never saves would pass unnoticed. I'd rather add a focused test than fold this into an existing one, so that a failure names the entry point.

The test opens the My tab with `openMyTab` and pauses. It taps the header and asserts that the current activity is `PictureSelectorWeChatStyleActivity`. It picks the face fixture through `Device.pick` and asserts that the app lands back on `HomeActivity`. It then fetches the baby's basic information for B01 with the current access token. The key assertion is that `Baby_head` now points at an uploaded cropped file: a path under files/up whose name contains IMG_CROP_. That shows both the crop and the save happened, not just a navigation. The head value is the assertion message, so a failure shows what was stored.